The handler that registers agreements after an upstream error still calls Kotlin's standard map helper directly to read the privacy and terms URLs. Other classes are moving off those helpers, so this one should use the same shared lookup and keep register requests unchanged.

Right now AgreementsUpdateOnError reads the privacy URL and then the terms URL from this.agreements with MapsKt.getValue, keyed by LegalTextType.PRIVACY and LegalTextType.TERMS. It passes them in that order to AccountRequest.RegisterRequest, then calls the repository's api.register. The only thing tying this class to kotlin.collections is that one helper. RouteSelector, JourneyDetailsStateMapper and RecalculationUseCase are switching the same kind of calls to the xa.f0_2 and xa.u_2 helpers, so I'm switching both lookups to xa.f0_2.d0 and dropping the MapsKt import.

I'm changing only the lookup call, not the surrounding code. The privacy-before-terms order stays as it is, to match the RegisterRequest argument order. MapsKt.getValue throws when a key is missing. d0 is probably the same strict lookup, but I still need to check that it doesn't return null instead. A null would otherwise reach the request silently. A test should pin down that the request carries the privacy URL first and the terms URL second. It should also cover what happens when either key is absent.